The manual launch helper run as a single test starts PianoActivity, waits out the splash and startup dialog, and writes the screen to a PNG. The picture shows an idle app with an empty status line, so it says little about how the app looks in use. The snapshot should instead show the app after a lesson has been chosen from the playlist, and the class comment should say so.

Today LaunchApp builds PianoActivity with Robolectric, idles the main looper for three seconds so the splash closes, then draws the decor view into an ARGB_8888 bitmap and writes it out. Nothing is selected at that point, so the status line is empty and the image is of little use for checking layout. I want to take the same path a user would. That means clicking the folders button, which opens the playlist, then clicking its first entry so the lesson fills the status line. Going through the UI is better than calling a lesson-loading method on the activity directly. It keeps the helper from depending on internal methods, and it exercises the real click handlers.

For this I need R imported from pl.weldevo.pianolessonsbach and ListView. I look up R.id.foldersButton, call performClick, and idle the looper so the playlist can appear. Then I find R.id.playlistListView and call performItemClick with a view from the adapter for position 0, and idle again before drawing. One edge case is a playlist that is empty or not yet populated. Then getView(0, ...) probably throws and the run fails loudly, which is acceptable for a manual tool. The javadoc must be updated to say that the first lesson is picked.